A report query that filters on an ordinary data column as well as the date range, such as `sku = 'SKU-RED'` next to `DataStartTime` and `DataEndTime`, does not reliably return only the matching rows. Users expect standard SQL filtering on any report column.

Report tables like REPORT_GET_MERCHANT_LISTINGS_DATA are driven by the report API. DataStartTime and DataEndTime in the WHERE clause probably become parameters of the report request: POST to create it, poll until done, fetch the document, then download. A condition on a plain data column like sku is not a report parameter. My guess is that the current code either turns it into a request option or drops it, so the query fails or returns every row. The fix is to keep pulling the date bounds out for the request and to apply every other predicate to the downloaded rows. Trying to map arbitrary column filters onto API options would not work, because the report endpoint has no such options.

Edge cases include comparing text columns like sku against string literals. The typed columns also need care: quantity is reported as BIGINT and must still compare correctly. The test reuses the existing stub with a cleared request log. It runs a date-bounded query for sku and quantity with `sku = 'SKU-RED'` added and checks that the only row is SKU-RED with quantity 5.